The sticker loading code is hard to read because its local names say nothing about what they hold. Values parsed from the category JSON sit in a variable called "welcomeData", as if copied from unrelated code, and similar vague names appear in the sibling loaders. Please rename these locals to describe their contents, keeping behaviour exactly as it is now, so the parsing logic is easier to follow and maintain.

In this parsing block of LoadingSticker, each key of a category JSON object (name, version, image, packageId, id) is read into a local named welcomeData and passed to the matching setter on stickerCategoryPojo. The name suggests a welcome message and tells a reader nothing. Every branch is its own scope, so a single neutral name such as value works in all five without clashing. For image the value is still Url joined to the entry's image with no separator, and id is still stored as a string that is probably parsed to an int later for the refCode query. I also considered passing jsonObj.getString(...) straight into each setter, as the other getDetail loop does, but keeping the local keeps this edit a pure rename.

The same cleanup runs through the related loaders. In LoadingSubSticker, welcomeData becomes value, af becomes subBannerPojo, visitUrl becomes imageUrl, and the loadSubCategory parameter packageId becomes refCode with its class comment updated. Other names in both classes follow the same pattern. Nothing here changes behaviour. Known issues, such as getDetail appending duplicate categories when called twice on one instance, stay as they are. A test only needs to confirm that parsing a sample category JSON fills the same fields as before, with the image URL built as the plain join.